The badge count repository hands back bare primitives. getBadgeCount yields a plain Int and getIsActionWaiting yields a plain Boolean, so callers lose the structured payload the backend returns for these calls. Other repositories in the redesign have the same loose typing, using Unit, Object or Any. The badge count repository, its Java interface and its implementation should expose the typed badge-count and action-waiting response models instead. Consumers then get the full response and the compiler checks the types.

Right now BadgeCountRepositoryImpl wraps two data source calls in cold flows. Each emits NewNetworkResult.Loading, then the data source result unchanged, and a catch swaps any exception for one fixed Error. The declared types are NewNetworkResult<Int> and NewNetworkResult<Boolean>, and the Java BadgeCountRepository interface matches them with Integer and Boolean. Those primitives don't describe what the endpoints return. What I want is for the repository to carry the response models through: BadgeCountResponseDTO for getBadgeCount and ActionWaitingCountDTO for getIsActionWaiting. I'll change the return types on both the interface and the implementation and add the imports. The flow bodies stay as they are: Loading first, then the result, with the same catch and Error message. The alternative is to keep the primitives and unwrap inside the repository, but that drops fields and hides the backend contract, so passing the DTOs through is cleaner.

Since the result is emitted as-is, BadgeCountDataSource's getBadgeCount and getIsActionWaiting probably need to return the new DTO types already, or this won't compile. That needs a check. Use cases and view models that read an Int or Boolean will have to pull the value out of the DTO. The same sweep is tightening the OTP, default holding and SIM card repositories. A test should pin down that each flow emits Loading and then the DTO result, and that a thrown exception yields the single fixed Error.